The profile edit screen gets its whole layout from the backend: titled sections, each holding rows such as basic fields, long text, pills, prompts and a verified badge. Today the app reads only the progress block of that document, so the sections can't be shown. The app should parse the full response, with each row going to its correct kind by the backend's type name. A row kind this app version doesn't know should be skipped quietly rather than break the whole screen.

Right now ProfileEditResponse is a plain class whose only content is the nested Progress, and neither it nor ProfileEditSection with its sealed SectionItem hierarchy is serializable. So the section data model exists but nothing can decode it from the backend document. I'm making ProfileEditResponse a data class holding an optional progress and a sections list that defaults to empty. I'm also adding title and iconWithText to Progress, with defaults, so older payloads still parse.

For the sections I use kotlinx.serialization's sealed polymorphism. I mark ProfileEditSection, SectionItem and every subclass @Serializable, and give each subclass except UnsupportedItem a stable @SerialName: "basic", "longText", "pills", "prompt", "verified". That ties the wire name to the backend's discriminator, not to Kotlin class names, which could get renamed or shrunk. Hand-written parsing of a type field would also work, but the annotations keep the model and the format in one place. Everything nested must be serializable too, including PrinoZa.PrinoZaOption, MelvelorIcon and IconWithText. Those are probably in other files and still need a look.

UnsupportedItem is a data object and exists so unknown kinds aren't drawn. Sealed decoding alone throws on an unknown discriminator, so the Json setup probably needs a default deserializer that maps unknown types to UnsupportedItem, and I need to check how that's registered. Tests should cover decoding each kind by its serial name, an unknown type turning into UnsupportedItem, and a missing sections or progress block falling back to the defaults.